Two backends opened on the same wiki do not see each other's edits today. A query created after the editor has added instances can miss instances the editor adds later, and a separately opened backend keeps its own copy of the ontology. Every backend of one wiki should share one model and one version counter, and closing one should not break the others.

Today each DrareToKaon probably loads or builds its own ontology model when it is constructed. So the editor's SWEditor.backend, the backend behind a QueryBean, and any further backend each hold a separate model with a separate version counter. An instance added through the editor after a bean exists stays invisible to that bean's query, and the counters drift apart. I want the model, and the version with it, held per wiki and shared by every backend of that wiki. Closing a backend should only release that one handle and leave the shared model working for the others. Reloading on every version check would also work, but it costs a full reload on each query and still gives each backend a separate version, so I am not going that way.

The test creates the bean before "bea" is added, so it covers late additions. It checks that the result text is "ann\nbea\n", which also fixes the order. It checks that an instance added through a third backend raises the editor's count for "Team" to 3 and that both backends report equal versions. After the third backend is closed, the editor adds "dan", and the bean must still see 4 results. At the end the test closes the editor backend and sets it to null, so later tests start clean. Other files need changes too: the constructor, close(), getVersion(), and probably how QueryBean gets its backend. I still need to look at those.